The promotion plan view binding, and several sibling binding classes, look up child views through an ID holder named `ViewIds` on the app's R class instead of the standard `R.id`. That reference does not line up with the resource IDs the Android build generates for layouts, so these bindings probably fail to compile or resolve the wrong values. The bindings should use the normal `R.id` constants for every view, so the project builds and `bind` finds each view by its real resource ID. The lookup order and the missing-view error reporting must stay as they are.

Right now `PromotionPlanBinding3.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those `id` assignments reads from `R.ViewIds` (`R.ViewIds.cl_data`, `R.ViewIds.epoxy_promotion`, `R.ViewIds.notch` and so on). I can't say where that holder name comes from. It doesn't match the nested `id` class that aapt produces for `@+id/...` declarations. So these references probably don't resolve. Even if something named that way exists, it isn't the table the layout's views are tagged with.

The fix is to point every lookup at `R.id.<name>` and leave the resource names exactly as they are. I considered adding some alias so `ViewIds` forwards to `id`. That would keep an odd indirection alive in generated-style code that every other binding expects to read straight from `R.id`. The binding's contract is simply "find the view whose resource ID is X", so the plain constant is the honest expression of that. Renaming the resource names themselves is out of scope. A name like `lbl_data_unlmited` in the sibling `PromoDataMinsBinding` stays misspelled because the layout uses that spelling.

Several things must not move. The sequence of lookups decides which missing view gets reported. The comment before `view_bottom_bg` says moving the `(ConstraintLayout) rootView` cast changes which exception surfaces. So I keep the cast exactly where it sits, between `notch` and `view_bottom_bg`. The declared field types stay the same too. `notch` is still an `AppCompatImageView`, so a view of another class under that ID still throws `ClassCastException` at assignment rather than being reported as missing. `Group` and `Guideline` remain required lookups. Only the constant source changes.

The same problem shows up in other bindings, and they change alongside this one. `PromoDataMinsBinding` uses `R.ViewIds` plus `org.norvevik.R.ViewId.divider`, which becomes `org.norvevik.R.id.divider`. That keeps the divider coming from that library's R as its comment requires. `PlanDetailsBinding2` uses `R.ViewIds` throughout. `PlanItemBinding` reads the divider from `R.id_2` and the rest from `sa.friendimobile.vm.R.ViewIds`. In that class the divider moves to `R.id.divider` and the others to `sa.friendimobile.vm.R.id`. Other binding classes not yet checked probably need the same sweep, and I'll grep for `ViewIds`, `ViewId` and `id_2`. The comments in `PlanItemBinding` still talk about "a different R class" and "the app's ViewIds class". Those comments still need a look so they don't describe holders the code no longer uses.

One subtlety is worth stating. After a break, the error message is built from `id`'s resource name. That only produces a meaningful name if `id` is a real resource ID from the generated table. Switching to `R.id` restores that. Which `R` is imported in each file still matters. For example, `PlanItemBinding`'s divider now resolves through whatever bare `R` that file imports, and that should be checked against the layout.

For tests, I'd first confirm the module compiles. Then I'd inflate the promotion plan layout and call `bind`, asserting every field is non-null and `getRoot()` is the `ConstraintLayout`. Next, I'd take a layout variant missing one view, such as `guideline_left`, and assert `bind` throws with that resource name in the message. A variant where `notch` is a different view class should pin the `ClassCastException`. Equivalent bind checks for `PromoDataMinsBinding`, `PlanDetailsBinding2` and `PlanItemBinding` would cover the cross-package divider IDs.